On the modify-user-message screen, when I change my nickname, mobile, remark or position, the row text updates correctly. But if I open the same edit dialog again, it is prefilled with the old value from when the screen was first loaded, not the one I just saved. The dialogs should always start from the current saved value, so users don't accidentally revert or retype their last edit.

In the success handler of ModifyUserMesaageActivity, each branch for "name", "mobile", "remark" and "position" parses msg into a JSONObject and reads the value from "data". It then sets the matching TextView and updates the cached UserInfoBean. The value is stored in a new local String with the same name as the field. The existing comment on the name branch already says the local shadows the field, so the field keeps the value read in initData. The next dialog is prefilled from that stale field. Since mobile, remark and position are declared the same way, they probably share the bug.

The smallest fix is to drop the local declarations and assign to the fields directly. Then the TextView, the cache and the next dialog prefill all take the same value. I could instead read the prefill from the TextView or from userCache when the dialog opens. That spreads the source of truth around, though, and makes the dialog code depend on view text. Assigning the fields keeps initData and the handler in agreement. The misleading comment goes with it. If the JSON lacks the key, getString throws JSONException before the assignment, so the field and view stay as they were, which is still right.

A test should save a new nickname, then tap the nickname row again and assert that the latest dialog's edit text shows the new value. That pins down the actual regression, not just the TextView. The same check would be worth adding for the other three fields later.